The three starting values loaded from the parameter data have names that do not match what they seed. A new game passes `day`, `money` and `reputation` to the game data's reset. There they become the player's silver, reputation and stage, so `money` ends up as reputation and `reputation` ends up as stage. Anyone tuning starting conditions, or reading the title screen and its tests, is misled. The fields should be named for the silver, reputation and stage they set, and loading and gameplay should stay exactly as they are.

`ParamLoader` reads a fixed binary layout with `DataInputStream`. In that sequence there is one int after `maxLevel`, another after `helpTexts`, and a third after `emergencyRanges`. These are stored as `day`, `money` and `reputation`. The title screen hands them in that order to `canvas.data.reset` for a new game. It does the same on continue when the loaded first field is 0, which it treats as no usable save. On the data side, the first two slots are still called `cursorRow` and `cursorCol`, so neither end describes the value. The names are simply wrong: the second value drives reputation and the third drives the stage.

I only want to rename the fields. I will not reorder anything. The read sequence in the loader has to stay byte-for-byte the same, because moving a `readInt` would shift every later field, including the `readIntArray` and `readStringMatrix` calls that follow. For the same reason I will not swap the arguments to `reset` to make the old names fit. That would change which stream value lands where and alter the game. So the fields become `startSilver`, `startReputation` and `startStage`, in place, and the declarations and reads keep their positions.

Every use has to move with the rename. That covers the title screen's new-game and empty-save paths, their comments, and the tests that compare the store values against game data. The data fields `silver`, `reputation`, `aidStock` and `skillsLearned` are renamed alongside in the title screen and the tests. Other users of the old names probably exist, and they still need a search. The tests should keep pinning down two things. First, a new game and a continue with no save both leave `silver`, `reputation` and `stage` equal to the three store values in that order. Second, a real save round-trips unchanged.